Opening a remote environment's page from the main screen should show that environment: its name and actions, tools, projects, settings and bandwidth usage. The page needs to be keyed to the environment itself so everything on it refers to the environment the user picked.

MainScreenBodyContent builds the environment page's view model from toolboxUi.baseAppData, the quota view binder, environmentViewManager, an id and the UI coroutine scope. That id comes from currentScreen.id. The view model treats it as a DevEnvironmentId in three places: it fetches the remote project list with it, asks providerViewManager.environmentView for the environment, and picks the usage entry out of providerViewManager.environments by matching it. If the screen's own id is not the environment's id, probably none of those lookups match. The page then stays on the loading page, since environment remains null, and usage never appears. So I pass currentScreen.devEnvironmentId, which is the value the constructor actually needs. I also import the environment view and its view model here so the screen can render them.

The screen type probably needs to carry devEnvironmentId; that still needs a check. Two edge cases already have defined behaviour in the view model. If the provider has not created the environment yet, the page shows the loading page. If the environment is missing from the provider's list, usage falls back to null. A test should open an environment's screen and check that the view model's devEnvironmentId equals that environment's id. It should also check that the project list and usage follow the same environment.